Form parameters can't be sent directly as the body of an OkHttp request today. The form object only describes its content type and parameters through our own parser interface. It should be usable as a request body itself, written url-encoded with its declared content type, so callers stop converting it by hand.

Right now FormParams implements RequestParser. It keeps a content type string, which defaults to CONTENT_TYPE, "application/x-www-form-urlencoded", and it keeps the parameters in insertion order in a LinkedHashMap. It already has getContentType() and a getBody() that url-encodes the parameters. None of that plugs into OkHttp, though. The simplest fit is to make the class extend okhttp3.RequestBody. contentType() parses the stored string with MediaType.parse. writeTo writes getBody() to the sink as UTF-8. Building a separate FormBody would mean copying the parameters out and could lose the custom content type, so I'm not doing that.

Because the class no longer implements RequestParser, anything that relies on it through that interface probably needs a look, and I'm dropping the import. MediaType.parse returns null for a malformed string, which OkHttp accepts as no content type. Tests should check the media type and that the written bytes match getBody(), including encoded characters and the order of parameters.